On the starline single bet screen, placing a bet gives the user nothing to go on when the request fails. The failure is only logged, the loading image keeps spinning, and no message appears. While a request is in flight the place-bet button can be pressed again, which can send the same bet twice. Market times also show with the wrong AM/PM, because the 24-hour times from the server are read on a 12-hour clock. The wanted outcome: a failed bet stops the loader and shows a short "request failed" message, the button cannot be pressed again until the request finishes, and times display correctly.

Today `placeBet` in `FragmentStarSingle` shows `loaderImage` and posts through a plain `JsonHttpResponseHandler`. Only `onSuccess` hides the loader. The `onFailure(int, Header[], String, Throwable)` override just logs, so after a network or server error the spinner stays and the user is left guessing. Nothing stops a second tap on `signInButton` while the post is pending. That is risky for a bet endpoint, because each tap sends a new placement. Separately, `parseTime` reads the server time with "hh:mm:ss". That pattern treats the hour as a 12-hour value, so a time like "14:30:00" does not reliably come out as "02:30 PM". The input pattern should be "HH:mm:ss", and the output stays "hh:mm a".

The fix has three parts. I disable the button right after showing the loader. I re-enable it in both `onSuccess` and `onFailure`. In `onFailure` I also hide the loader and toast `R.string.request_failed`. `JsonHttpResponseHandler` has several `onFailure` overloads, and the String one is probably not called when the error body parses as JSON. So I switch to the project's `ResponseHandler` instead of overriding every variant in every fragment. It still needs a look to confirm that it keeps the same `onSuccess(JSONObject)` and `onFailure(String, Throwable)` signatures and sends all failures to the String one. The same treatment applies to the sibling fragments (`FragmentSingle`, `FragmentSinglePatti`, `FragmentStarSinglePatti`), and the `request_failed` string resource has to exist.

Edge cases: if the success path hits an early return or an exception before re-enabling, the button would stay locked. Re-enabling right after hiding the loader, before any parsing, avoids that. The toast uses `activity`, which could be null if the fragment is detached when the callback arrives; that probably deserves a check. Tests should pin three things. `parseTime("14:30:00")` gives "02:30 PM" and `"00:15:00"` gives "12:15 AM". A failed post leaves the loader gone, the toast shown and the button enabled. The button is disabled while the request is outstanding.